The friend/group details form binding does not work with the standard AndroidX data binding library. It builds on a separate component type and resource holder, and it overrides short methods such as c, e and j whose purpose is unclear, so the framework cannot drive it: it cannot rebind, invalidate, or accept its variable by id. The delete icon is also handed to the base form in the wrong position, so the form's delete listener ends up on a different image. I want this binding to behave as a normal AndroidX binding, with the delete icon wired correctly.

Right now the constructor takes a BindingComponent, maps views through ViewDataBinding.h with 29 slots, and tags the root with LibraryR.id.dataBinding by hand. Its overrides are c(), which applies isPublic to the cards, the section layout and two hints, and e(), which reports pending work. The names h, k, j, c, e and a are unclear. Because they are not the AndroidX ViewDataBinding hooks, the library never calls this class's logic. The dirty-flag scheme itself is sound: bit 0 means isPublic changed, bit 1 means full rebind, and the 3L mask covers both. I intend to keep that exactly as it is.

The fix is to move onto the real AndroidX surface rather than adding adapters around the old short names. The constructor will take DataBindingComponent. Mapping will use mapBindings, which has an extra include-layouts argument; I pass null because this layout has no includes. The root tag will come from setRootTag. The rest maps across directly: c becomes executeBindings, e becomes hasPendingBindings, j becomes requestRebind, a(5) becomes notifyPropertyChanged(5), and k becomes safeUnbox. The abstract members the framework requires also have to exist. invalidateAll resets the flags to the full-rebind value 2L and requests a rebind. setVariable routes id 5 to setIsPublic and returns false for any other id. onFieldChange returns false, since nothing here is an observable field. The comments that mention c() need to name executeBindings() instead.

While matching the casts to GroupFormBaseBinding's parameters, I found that slots 14 and 12 are passed in reverse. iconTwo is the delete icon, slot 14, and it is the view the form listens on, but today it receives slot 12. I will swap the two and leave a note. The slot count of 29 and the rest of the cast order stay as they are. The base class fields the constructor touches also change name: sectionLayoutOne becomes myLayoutMember and nameLayout becomes myTextInputLayout. I still need to confirm that GroupFormBaseBinding declares those names and has a constructor that accepts DataBindingComponent.

Some edge cases matter here. isPublic starts as null, and safeUnbox turns null into false. The first executeBindings, driven by bit 1, therefore shows the cards, hides the member section, and uses the friend_name and location hints. Flags are still read and cleared under the lock, so a setter that runs during a rebind sets its bit again and the change is kept. invalidateAll sets bit 1 rather than -1, and the mask picks it up because it looks at the low two bits.

The same migration is happening in the sibling bindings. HomeBinding renames setGroupFlag to setIsLoading, and ChatInfoBinding renames setModel to setChat. Anything that calls the old setters or the old short methods probably needs updating, and I still need to search the callers. Variable id 5 must match whatever BR constant the project uses for isPublic, and I should check that too.

A test should inflate the layout and check several things. Before any setter runs, the cards are VISIBLE, the member section is GONE, and the name hint is friend_name. After setIsPublic(true) and executePendingBindings, those flip and the hints become group_name and created_by. setVariable(5, true) returns true with the same effect, and an unknown id returns false. hasPendingBindings is false after a rebind and true after invalidateAll. iconTwo is the same object as the view in slot 14. Finally, DataBindingUtil.getBinding on the root returns this binding.